The programmatically built cell in MySubscribeAdapter uses bare magic numbers: -1 and -2 for layout sizes and a raw 0xFFFFFFFF for the delete label's text colour. These are hard to read and easy to misread. Use the named Android equivalents instead, keeping the on-screen result exactly the same, to match the cleanup being done in other view-building code.

In onCreateViewHolder the adapter builds a FrameLayout cell in code. It adds a thumbnail ImageView with FrameLayout.LayoutParams(-1, -1) and a delete TextView with (-2, -2, Gravity.TOP | Gravity.RIGHT). It sets that TextView's text colour to 0xFFFFFFFF. The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT. 0xFFFFFFFF is opaque white. Nothing is broken; the intent just isn't stated. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use Color.WHITE, which needs an android.graphics.Color import. ViewGroup is probably already imported here; I need to confirm that. The preview activity gets the same treatment but uses the FrameLayout.LayoutParams constants. Either spelling resolves to the same inherited values.

I'm leaving the other colour literals alone on purpose. The 0xFFE0E0E0 thumbnail background and the 0xFFE53935 red delete background have no named Color constant. Keeping them as-is is clearer than inventing constants in this pass. Because every replacement is value-identical, rendering can't change. The only useful check is that the cell still lays out the full-size thumbnail with a white-on-red delete label in the top-right corner.